The promo result handling names the promo package type and the next-line-number helper differently from the code around it. The same concept appears under several names. Every caller should use one agreed name for each, so that a PromoPaket item is recognised the same way everywhere and new rows are numbered the same way everywhere.

Today `PromoResultHandler` does two things with these names. When the promo key path is taken, it throws unless the looked-up item's type equals `PrintConfig.PromoType.PromoPaket`. Otherwise it fetches `tempId` from `BarcodeLookup.lookupBarcode(ctrl)` and then calls `ctrl.dataTable.insert()`. The sibling listener does the same steps through `findCode`, and the record editor compares against `CorrectionKind.PromoPaket`. The set of enum names and helper names has drifted. If the enums really are separate types, an `equals` between them is probably always false, and every promo would hit the exception.

I want one enum name and one helper name, renamed at each call site. Keeping aliases would let the drift return. The behaviour must not change. A null key or an unknown key still throws, a non-PromoPaket item still throws, and the id is still fetched before the insert. Other call sites in the project still need a look.

A test should check two things. First, a PromoPaket item passes the check and any other type throws. Second, the new row gets the number that was fetched before `insert()`.